After setting a transaction PIN, the app can crash when the server response comes back after the user has left the screen. The success screen should only open while the screen is still attached, and a late response should be ignored without a crash.

In SetTransactionPinFragment's response handler, the success path builds a bundle with keySuccessData and keyHeaderTitle. It then calls FragmentNavigator.replaceFragment using Objects.requireNonNull(getActivity()) to load SuccessFragment into registrationContainer. The callback is asynchronous. If the fragment is detached by the time it arrives, getActivity() returns null and requireNonNull throws a NullPointerException, so the app crashes. Navigating to the success screen makes no sense once there is no host, so I want to skip it. Propagating the error or deferring the navigation would not help here.

I'll wrap the call in a plain getActivity() != null check. I'm using the same pattern in the sibling fragments that navigate to SuccessFragment, such as SetMpinFragment, the deposit screens and PayeeAddFragment. Code further down in these handlers may still call getActivity() unguarded, so that needs a look. A test should deliver a success response to a detached fragment and expect no crash and no transaction. With an attached fragment it should still replace the container with SuccessFragment carrying the same bundle.